The interface that screen view binders use to hand their events to a listener is named `c_2`, which says nothing about its purpose. Every listener and helper that implements or holds one reads as opaque. Give it a descriptive name and update every use so the code stays readable and compiles.

Today `SelectDeliveryAddressBindings` implements `wg.c_2` and overrides its single method `a(event)`. It casts the event to `AddressSearchEvent` and pushes it onto the `AddressSearchViewModel`'s `eventSubject`. The interface's own doc already says what it does: it receives the events a screen's view binder dispatches. The name `c_2` just doesn't carry that meaning. I am renaming the type to `ViewEventReceiver` and keeping it in package `wg`. That way only the simple name changes, and the imports of `wg.c_2` become `wg.ViewEventReceiver` everywhere.

I am leaving the method name `a` alone. Many implementers override it, and Kotlin SAM lambdas such as the one in `ScreenSnackbarBinder` call it. Renaming it too would widen the change. Every implementer and extender needs the new name. That includes `DialogFactory`, `ViewListener`, `EventCallback`, `ObserverListener` and the screen listeners, as well as `PaymentInfoDialogHelper`, which holds one, and doc comments that mention `wg.c_2` need updating as well. Behaviour stays identical, so the real check is that the whole project compiles with no leftover references to `c_2`.